The banner pager refers to its page margin dimension and its indicator dot drawable by raw integer resource IDs. When resources are added or reordered, those IDs can point at the wrong resource or none at all, and the code doesn't say what it means. Both lookups should go through the app's named resource references so they stay correct and readable.

In AutoScrollViewPager, the constructor path sets `pageMargin` with `getDimensionPixelSize` on a hard-coded integer. The indicator loop gives each indicator view a background with `setBackgroundResource` on another hard-coded integer. These numbers only hold for one particular build of the resource table, so any change to resources can leave the banner with a wrong margin, the wrong dot, or a `Resources.NotFoundException`. The fix is to use `R.dimen.banner_page_margin` and `R.drawable.indicator_dot` and import `com.velmevex.nissancar.R`. I'm not copying the integers into constants, because that would keep the same fragility.

The same cleanup is happening in other classes, such as the service location fragment, the dashboard info list, the semicircle progress view and the spinner button. I still need to check that the named resources exist with the expected values. A test should inflate the view and assert that the page margin equals the declared dimension and that indicators get the intended drawable.